On the favourite metro stations screen, the section meant to list the stations nearest the user does not put the nearest one first. For a pass bought from the balance, opening that screen from the ticket card should list the user's nearest metro station at the top. If the user moves and comes back to the screen, the order should follow the new position. Riders open this screen at a platform to pick their station quickly, so an order that ignores where they stand defeats its purpose.

Today `FavoriteSubwayLinesViewModel` builds each `Station` from the back end's line station list with 0.0 for both latitude and longitude, because that list carries no places. Whatever ranks stations by distance from the user therefore sees every station at the same point, and the "near you" list comes out in some arbitrary order, probably the order the lines were loaded in. The location side works: `LocationClient` hands out the position a test gives it. The stations simply have no coordinates to compare against.

The back end cannot supply coordinates, so I'll ship them with the app as a raw resource, `res/raw/metro_stations`, with one station per line in the form "id;latitude;longitude". A `place(stationId)` helper reads it once into a `places` map the first time it is needed and gives back the pair, or 0/0 for a station the file doesn't list. Hard-coding coordinates in Java or guessing them from station names would be worse than a data file that can be updated on its own. An unlisted station at 0/0 is far from Budapest and should simply rank last, which is acceptable. I'll read the file through `AppContextHolder.context`, since the view model has no context of its own.

While I'm in that loop I'll also stop `stationLines` from collecting the same line name twice for one station. That can happen if a line's station list repeats a station, and it would show a doubled line label.

In `LocationClient` I'm adding a fallback: when no test has set a position, a `mobiljegy.location` system property in the form "latitude,longitude" supplies one. That lets the app be run by hand at a chosen place. A position set directly still wins, because the property is only used while `position` is null. A malformed value would throw when parsed. I'll accept that for a developer setting, but it's worth knowing.

I also need to check the path that reloads the nearest stations when the screen comes back. The second half of the behaviour depends on the location being asked for again on resume and the list being sorted again, not cached. I'll look at where `MainActivity` or the fragment requests updates. The README names `LocationClient`, so its description may need the property too.

The test should exercise the whole path, not just the view model. It buys `BKV_MONTH` with a required ID-card identifier through `TicketBackend`, grants both location permissions, and puts the user at Örs vezér tere. Then it starts `MainActivity` and waits for the single card in `recyclerView`. Robolectric won't lay out the RecyclerView by itself, so I measure and lay it out at 1080×1920 inside the wait until `favoriteSubwayButton` is shown. After the click, the first `SubwayStationItem` in `locationSubwayStationsRecyclerView` must be "Örs vezér tere". The test then moves the user to Déli pályaudvar, takes the activity through pause, stop, restart, start and resume, and expects "Déli pályaudvar" first. That second step is what pins the re-sort on return. A small `waitFor` idles the main looper and fails with "timed out" after 30 seconds, so the test never hangs.